A newly registered member is not logged in when registration completes. The first-time journey opens the account-created screen straight away, so home later has no session and shows its unable-to-load state. Registration should log the member in with the email and password just entered, then open the account-created screen, so home loads the member's feed.

Right now openNextScreen, given the LANDING ordinal, opens FtujSuccessfulUserCreationActivity directly by class name. Nothing logs the member in, so once the journey reaches home there is no session. That explains the current NewMemberHomeTest behaviour: home with no login session shows unable-to-load with Try again. What is missing is a login step between registration and the first journey screen. The app's navigator path through the activity's eventTracker can do this. I will cast the activity to BaseActivity and call resetLoginAndOpen, which logs in with the registered credentials and then sends the member on to openAfterLogin. In BaseNavigator, openAfterLogin currently opens nothing, so I will have it launch the account-created screen. Writing a separate login call here instead would duplicate the session handling the app already keeps there.

The cast assumes every caller passes a BaseActivity. That probably holds for the registration flow, but I need to check. The doc comment should describe the login. RegistrationTest should still expect FtujSuccessfulUserCreationActivity as the next started activity. It should also assert that home then shows the member's feed, for example the know-your-health section. NewMemberHomeTest's description changes to "no login session". FtujLandingTest can extend the journey through the overview's Let's go to home.